The rollout assignment classes depend on in-house packages for encoding (an `EncoderRegistry` and `encoders.*` types) and a string helper. The encoder setup and related code should use the published Firebase encoders library instead, with unchanged behaviour, so the module builds against that library rather than project-local copies.

Today the static initializer of `RolloutAssignmentBase` sets `version` to 0. It then creates an `EncoderRegistry` and registers the one shared `RolloutAssignmentEncoder.instance` twice, once under `RolloutAssignmentBase.class` and once under `RolloutAssignment.class`. The encoder itself implements `ObjectEncoder` from a local `encoders` package. Because we are moving to `com.google.firebase.encoders`, the registry has to move as well. I am swapping in `JsonDataEncoderBuilder`, whose `registerEncoder` takes a class and an `ObjectEncoder`, so both registration calls stay as they are. I am keeping the local variable named `registry` to keep the change small.

The encoder's imports switch to the Firebase `FieldDescriptor`, `ObjectEncoder` and `ObjectEncoderContext`, otherwise the types would not match. `RolloutAssignment.toString` drops its call to `StringBuilderUtils.appendAndBuild` and appends `templateVersion` and "}" inline, which gives the same string. The build probably needs the Firebase encoders dependency added. A test should check that `toString` still ends with ", templateVersion=<value>}". It should also check that loading the class runs the initializer without error.